In the invite-friend contact list, each contact row reports a section index one higher than the letter header it sits under. For example, contacts under header A (section 0) report section 1. Anything that maps rows to sections, such as sticky headers or the letter index, resolves to the wrong letter. Every contact should carry the same section index as its own header.

In models2Items, contacts are walked in order and a header Item is emitted the first time a letter appears. The sectionPosition counter is probably assigned to the header and then incremented right away. When the contact Item is built afterwards, it takes the already-advanced counter, so every contact lands one section ahead of its header. The Javadoc encodes the same mistake: for keys "an", "bo", "ben" it lists an at 1 and bo/ben at 2.

The smallest fix is to give contact items sectionPosition - 1. That leaves the header numbering and the counter's increment timing alone, so headers stay at 0, 1, and so on. I still need to check the header branch to confirm the increment really happens there. I also need to check whether the counter starts at 0, so a contact can never end up at -1. A letter that reappears non-contiguously adds no new header, so its contacts inherit the previous section. That is the documented contract, and this fix keeps it.

I'll correct the Javadoc example to header A (0), an (0), header B (1), bo (1), ben (1). A test should feed exactly those sort keys and assert each row's sectionPosition and listPosition.